Building the automaton view crashes when the initial state has more outgoing modifiers than there are colors in the palette. The start modifiers also lose their first color when the later pass recolors them. Each modifier should keep one color, and the palette should wrap around instead of failing.

Right now the first loop over model.forwardStar(nullState) calls colorIterator.next() without checking hasNext(), so it throws once BehaviorModelView.COLORS is used up. The second loop then walks every modifier from model.getModifiers(), including the start ones. Each start modifier gets a second color that replaces the first, unless the palette has already run out. That defeats the point of giving start operations the first colors, and it wastes colors on modifiers that already have one.

I'll make the first loop restart the iterator from BehaviorModelView.COLORS whenever hasNext() is false. That probably matches what the second loop's else branch already does. In the second loop I'll skip any modifier that modifierMapping already contains, so the start colors stick. The comment above the loops needs rewriting to match. Tests should cover a start state with more outgoing modifiers than COLORS has entries, which must not throw and must reuse colors. They should also check that start modifiers keep the color assigned in the first loop.